The sales-forms Robolectric test class covers an offer and the lock-stock forms opened from it, but two other forms reachable from an offer have no end-to-end coverage: the demo-machine request and the goods-lending request. Nothing checks that either one can be filled in, saved, shown in its details with the entered values, submitted into the workflow, and then listed again with the supervisor approval step. Add tests for both flows, with the lending one also choosing a warehouse, so that regressions in these screens or in the stub backend get caught.

Today the offer test class drives an offer from the CRM menu through the lock-stock library form. It opens screens with `CrmScreens.menu(120)`, follows them with `CrmScreens.next()`, reads text with `CrmScreens.waitFor`, and presses form buttons by index with `CrmScreens.button`. The existing offer test then checks that "直属主管审批" and "李四" come back from the stub. Demo machines and lent goods hang off the same offer, but no test opens them, so a broken save, a broken details binding or a failed submit in those activities would go unnoticed.

I'll add two tests built on the same helpers so they read like the existing ones. The entry point for each is the `AppUtil` launcher, `showDemoMachineActivity` and `showLendGoodActivity`, called with the offers activity and the offer id "OF1". That is probably how the offer screen opens them too. Walking the offer's own menu to get there would make the tests depend on menu layout that has nothing to do with these forms. Each list should already hold a seeded record, "客户现场演示" for demo machines and "滨江样机借用" for lent goods. Waiting for that text before clicking `R.id.add_event` confirms the list has loaded from the stub.

For the edit screen I cast `CrmScreens.next()` to `DemoMachineEditActivity` or `LendGoodEditActivity` and reach the fields through `baseDataBinding`, cast to `EditDemoMachineBinding` or `EditLendGoodBinding`. The apply reason is a plain text field, so `setText` is enough. The province/city/area field is a multi-level picker. Driving its dialog would be slow and fragile, so I set `setSelectedList` directly with three `BaseSelectModel` entries, using null codes and the names only. I need to check that saving copes with null codes. If it does not, the test will show it. The lending form also needs a warehouse, and `PartSupport.pick` already handles picker fields in the expense tests, so I reuse it for `inWarehouse` with "杭州中心仓".

Button index 1 on the edit screen saves, and I let `AppTestSupport.settle` wait until the edit activity is finishing. The next activity should be the details page. There I wait for the reason text, or the warehouse name in the lending case, and assert that the district ("西湖区" or "滨江区") shows up. That checks the picker value made the round trip through save and reload, not just the first field. Button index 2 on the details page submits. I settle on the latest toast being "提交成功", because the submit is asynchronous and the toast is the only visible sign it finished.

Last, I relaunch the list for "OF1" and wait for "直属主管审批". The demo-machine test asserts the new reason and the approval step appear together. The lending test also asserts "李四", as the offer test does, which pins the approver that the stub workflow returns. The button indices and the approver name both depend on how these screens and the stub are set up. If either test fails at those points, I have to check whether the screen or my assumption is wrong before changing the assertion.

Only this test file changes. It needs imports for the new activity and binding classes, `AppUtil`, `BaseSelectModel`, and `java.util.Arrays`. No production code should need to change. If a flow fails, that is a real defect to look into, not something to route around in the test.